The takeout home screen layout has been reworked. It now has a search entry with its own button and a scrolling hint, a holder for a single-picture section, a top background view that can show more than one kind of image, and a dark-variant status bar spacer. The binding class for this screen no longer matches the layout. Its slot count, view types and field order are stale, so inflating the screen can cast views to the wrong class, and the new views cannot be reached. The binding needs to line up with the new layout again so the home page inflates and shows its background image correctly.

Right now the binding works from a table of 55 slots. Indices 0–28 are tagged views and includes, and 29–54 are plain-id views. `mapBindings` is called with 55, and the private constructor casts each slot to the type the old layout had. Slot 1 is treated as an `MImageView`, slot 29 as a `StatusBarHeightView`, and slot 23 as a `LinearLayoutCompat`. Slots 11 and 9 go to the base class as `RedPoint` and `address`. Slots 41, 42 and 43 are also handed to the base class. When the model changes, the background image URL goes straight to `topBg.setImageUrl`.

The layout now has four new id views: `flSearchBtn`, `linSearchEntry`, `onePicFragFragmentHolder` and `tvScrollSearch`. Several existing views also changed class. The top background is now a `MixImaViewV2`, the status bar spacer is a `DarkStatusBarHeightView`, and slot 23 is a `RoundLinearLayout`. `mapBindings` walks the real view tree, so a stale cast at any index fails when the screen inflates. A stale count leaves new views with no slot. The count, the id table and the constructor casts all have to move together.

I will give the four new ids slots 55 to 58 and raise the count to 59 in both `IncludedLayouts` and the `mapBindings` call. That way the existing indices 0–54 keep their meaning, and the two include slots (28 for the no-network layout, 27 for the empty layout) stay where they are. Renumbering everything would be cleaner to read, but it would risk breaking the include wiring and the dirty-flag code that depends on the current slot numbers.

The base class's constructor parameter order has to be followed exactly. `RedPoint` and `address` no longer appear among the base-class parameters. Their views are still tagged and still cleared with `setTag(null)`, so I will keep them as private final fields in this class and assign them from slots 11 and 9 before the tags are cleared. Slot 9 also has to go to the base class again, in its new position next to the scroll text views. That is probably a differently named public field for the same view, and it still needs a look against the base class. Slots 41–43 drop out of the base-class parameters. The slot-22 `RelativeLayout` and the slot-33 `LinearLayout` swap places, because the base class orders its fields differently now. Each cast type must match the new view class, otherwise a `ClassCastException` shows up as soon as the screen inflates.

`MixImaViewV2` has no `setImageUrl` of its own that I can rely on here, so the background URL goes through `getNormalImaView()`. The null-handling stays as before: a null URL is still passed through when the model is null or has no image. I need to confirm that `getNormalImaView()` never returns null, or this path will fail on the first bind. Other code that used `binding.RedPoint`, `binding.address`, the removed slot-41–43 fields, or `topBg` as an `MImageView` will no longer compile. It needs to switch to the new field names or to the inner image view. The other bindings touched at the same time, such as the list and order item ones, follow the same pattern and need the same count and cast checks.

A test should inflate the home fragment layout through this binding and check a few things. Every public field should be non-null and of the new type, including `topBg` as `MixImaViewV2` and the status bar spacer as `DarkStatusBarHeightView`. The four new views should resolve to the right views. The private `RedPoint` and `address` should have had their tags cleared. Binding a home-page model with a background URL should load it into the normal image view, and a null URL should not throw.